The three-argument GroundedMutation constructor rebuilds the protein, point-mutation set and impact set by hand instead of sharing the four-argument constructor's setup. The two paths can drift apart. I want both to build the object the same way, with no stability direction on the shorter one.

Right now GroundedMutation(protein, gpm, mi) assigns protein itself. It creates groundedPointMutations and mutationImpacts only if they are null, then adds the single element to each. The four-argument constructor takes the same three values plus a StabilityDirection, so it probably does the same setup and also stores the direction. Keeping two copies means a fix in one, such as a different set type, can miss the other. I will make the short constructor delegate with this(protein, gpm, mi, null) instead of cleaning up the copied null checks in place. The doc comment then says each set starts with one element and no direction is set.

This only works if the four-argument constructor accepts a null stabilityDirection. I still need to check that it neither dereferences it nor rejects it, and that it sets up both sets the same way. Callers that later read stability direction from objects built with three arguments should already expect null. A test should build one with three arguments and check that the protein matches, that each set holds exactly the given element, and that the stability direction is null.